The cash box business screen test, like the other merchant SDK tests, runs under a special test application that intercepts the app's device features and returns canned JSON answers keyed by names such as "openMerchant.amapLocation". Because of this, the app's own location handling is never exercised. A broken mapping from the location result to the region would still pass. The test should run under the app's real application, with the device simply placed at a chosen location, so that the located region, scope and shop photos are checked end to end.

Right now `BusinessInfoCashboxActivityTest` is annotated `@Config(application = TorderelTestApp.class)`. Its `openBusiness` helper puts a `JSONObject` with latitude "39.91" and longitude "116.40" into `TorderelTestApp.answers` under "openMerchant.amapLocation". The test then expects the address row to show "东城区" and the model's business region code to be "110101". Whatever reads that answers map sits in place of the app's own location handler, so the step the test claims to cover is skipped. There is also an awkward override of `newApplication` whose only job is to stash the home activity in an `openHomeScreen` field, so that `application(openHomeScreen)` can be called afterwards.

I want the location to reach the app the way it does on a device: through the AMap location client and then the app's own handler. The test should only decide where the device is. So before opening the activity, the helper calls `AMapLocationClient.setNextLocation(39.91, 116.40)`, and the `@Config` line comes off so the normal application runs.

I could keep the answers map and just rename the key, but that keeps the app's handler out of the test. That is exactly the gap. Feeding coordinates at the location client is the lowest point that is still outside the app's code, so the conversion from coordinates to a region gets tested too. The sibling tests follow the same idea: the card tests now go through the app's own reader screens (`BankCardActivity`, `IdCardActivity`) via a shared `readCard` helper instead of stuffing OCR answers.

A few details need care. The location has to be set before `open(...)`, because the activity probably asks for a fix as soon as it starts. The coordinates stay the same, so "东城区" and "110101" are still the right expectations. Without `JSONObject`, nothing throws a checked exception, so `throws Exception` can come off both the helper and the test method. The `newApplication` override and the `openHomeScreen` field can also go, because `newApplication` already returns the home activity; I pass that straight into `application(...)`.

Elsewhere, the base `MerchantSdkServerTest` needs a look to confirm that `newApplication`, `open`, `waitFor` and `application` work without the special application. `AMapLocationClient.setNextLocation` has to exist on the test classpath. `TorderelTestApp` and its `answers` and `photo` fields should probably go once no test uses them. The header comment drops its TORD references and describes the location as coming through the app's handler.

The test should still pin down three things. The located region text contains "东城区", and the model's business region code becomes "110101". Both must come only from the coordinates given to the location client. After that, the region lists, the two business levels and the shop photos must still complete the business as before.